The crop image view lets callers set a crop rectangle, a sample size and an orientation, but nothing in the project needs these settings. The view should stop accepting them. It should always report the whole picture as its crop rectangle, a sample size of 1 and a rotation of 0, so the code stays small and honest about what it supports.

CropImageView currently keeps three fields: cropRect, sampleSize (default 1) and orientation (default 0), each with a public setter. getCropRect returns a copy of cropRect when it has been set. Otherwise it falls back to a rectangle covering the drawable's intrinsic width and height, or an empty Rect when there is no drawable. Since the setters are meant to go, the state behind them has no purpose. I'll delete the fields and setters. getSampleSize will return the constant 1, getOrientation will return 0, and getCropRect will keep only the drawable-based fallback.

I'm keeping the getters rather than removing them, because callers probably read these values when they save the crop. The getters' behaviour matches the old defaults, so callers that never called a setter see no change. Any code that does call setCropRect, setSampleSize or setOrientation will stop compiling, so I still need to check for such calls. The class comment also needs rewording so it states the fixed values. A test should confirm that getCropRect returns an empty Rect with no drawable and the full intrinsic bounds with one. It should also confirm that the sample size is 1 and the orientation is 0.